PrivacyFragment and its nested Companion, like several other Java classes across the app and the quickmvp module, carry hand-maintained kotlin.Metadata annotations. Their strings are opaque, and the names they list do not match the Java declarations beside them. Anything that reads these annotations, such as Kotlin callers, kotlin-reflect or other tooling, may build a wrong picture of these classes. They also clutter the sources and cannot be kept in sync by hand. These classes should be plain Java with no Kotlin metadata, and they should keep behaving exactly as they do today.

Right now PrivacyFragment, a final class extending BaseFragment, is annotated with @Metadata. So is its static Companion with its private constructor. Each annotation carries a d1 blob and a d2 string array. The d2 entries use short names that are unclear to me and do not line up with PrivacyFragment, BaseFragment or the method names in the Java source. The Java bodies are the real implementation. The annotations only add claims about the class that nothing in this source backs.

The need comes from what kotlin.Metadata means. It tells the Kotlin compiler and kotlin-reflect to treat a class as Kotlin and to trust the encoded description over the bytecode. For a Java class, a description that does not match can confuse Kotlin code that calls these classes, and can also confuse reflection-based tools. I cannot fix the blobs by hand, because the d1 data is opaque and has to match the real signatures exactly. Keeping them is no better, because every edit to the Java class makes them more wrong. Removing the annotation lets every consumer fall back to ordinary Java interop, which is what these classes really are.

The same cleanup applies wherever the pattern appears. That includes ViewCallback, AppComponent and its Builder, MainActivityComponent and its Builder, PresenterModule, UriHandler, MainThreadHandler, LogInfoHolder, and the SwitchMaps class with its empty k = 3 annotation. Nested types need the same treatment as outer ones, as the Companion here shows. Dagger annotations such as @Component, @Module and @Component.Builder stay as they are. After the removals, the kotlin.Metadata imports probably go unused in these files. That needs a look so the sources do not keep dead imports.

A test should confirm that the project still compiles. It should confirm that Dagger still generates the components. It should also check that Kotlin call sites using PrivacyFragment.Companion and the other classes still resolve under plain Java interop. A simple reflective check that these classes carry no kotlin.Metadata annotation would keep the annotation from coming back.